The make-payment screen has three problems. With the From or Payee selector open, pressing back collapses it but also lets the host handle back, so the user is taken off the screen. The expanded frequency selector is missing its top margin. After the fragment's view is recreated, field error messages probably stop showing on the visible fields. All three should work.

The map in `errorMessages` is built `by lazy`, so it is built once and keeps pointing at the `binding` views from the first time it is read. If the fragment's view is destroyed and recreated, which fragments do when coming back from the back stack, the map probably still holds the old views, and errors go to fields that are no longer on screen. I could reset the lazy in `onDestroyView`, but a computed getter that rebuilds the `mapOf` from the current `binding` on each access is simpler. It is only read when an error comes in, so building a small map each time costs little. In the expand listener, the `also` block on the date selector root's `LinearLayout.LayoutParams` calls `getDimensionPixelSize(margin_14)` and throws the value away. It has to be assigned to `it.topMargin`.

`onBackPressed` collapses `accountSelector` or `payeeSelector` for `FROM_SELECTION` and `PAYEE_SELECTION`, but always returns false. Its KDoc even says so. The host therefore also acts on the same back press. Both branches should return true after collapsing, and the KDoc should be updated to match. Every other `formState` still falls through to false. Tests should check that back with either selector open collapses it and returns true, and that other states return false. They should also check that an error code such as PAYMENT_1301 shows on the amount selector after the view is recreated, and that expanding sets the margin_14 top margin.